FailureMeta's equals and hashCode throw a NullPointerException when vpnNetworkPresent, prepareRequired or savedConfigsCount is null, even though the other fields already treat null correctly. Failure metadata is often only partly filled in, so comparing or hashing such an object, for example when deduplicating or storing it in a set or map, can crash. Both methods should handle null in every field.

Right now equals compares phase, serviceStartAttempt and serviceRunning through Intrinsics.areEqual, which handles null. It then calls .equals directly on vpnNetworkPresent, prepareRequired and savedConfigsCount. hashCode has the same split: the first three fields get a null check that falls back to 0, and the last three call hashCode() unconditionally. If any of those last three is null on the receiver, both methods throw. In equals, a null on the other side simply compares unequal. These fields are probably boxed values that can be unset, so the crash is reachable.

The fix is to make the last three fields follow the pattern the first three already use. equals goes through Intrinsics.areEqual for them, and hashCode uses a null check with 0 as the fallback. I'd rather match the existing style than switch the whole class to Objects.equals or Objects.hash. The hash value for non-null inputs stays the same, since the 31-multiplier chain and field order are unchanged.

Tests should check three things. Two instances with all three fields null are equal and hash the same without throwing. A null field is unequal to a non-null one in both directions. Fully populated instances behave as before.